The DataManager accessors have names that say nothing about what they return. getSessionSync serves balance, cash withdrawal, login and logout. getConfigCache and getPraiseSync are similarly opaque. The accessors should be renamed to say what they give back, and every caller should be updated so the app still builds and behaves the same.

CashActivity reads the balance through DataManager.getInstance().getSessionSync().getRmb() in updateBalance. It submits a withdrawal through getSessionSync().applyDrawRmb with a ResponseCallback that hides the loading indicator. That object handles user and account operations such as balance, login, SMS codes and the guest check, so "session sync" misleads. I'm renaming the accessor to getUserManager. getConfigCache becomes getConfigManager and getPraiseSync becomes getTopicRepository for the same reason.

This is a pure rename. In CashActivity only the receiver changes. The arguments stay the same: the "##0" DecimalFormat, the 0 first argument and the callback bodies. DataManager itself has to change, along with every caller, including RechargeActivity, WalletActivity, LoginAuthHelper, SplashActivity, BindingPhoneActivity, SignActivity, SettingsActivity and Navigator. A search should confirm no getSessionSync, getConfigCache or getPraiseSync references remain. I'm not keeping deprecated aliases because every caller is in this project and updates in the same step. Any test only needs to pin down that the balance text and withdrawal flow behave as before, since the build itself catches missed renames.